The emoji toggle listener used by the hider's floating input dialog carries the unclear name EmojiToggleClickListener2. The "2" says nothing about what it belongs to. It should get a name that ties it to that dialog, so readers can tell it apart from other emoji toggles. Behaviour stays exactly the same.

HiderFloatInputDialog wires its ivEmoji button to EmojiToggleClickListener2. That listener switches between keyboard and emoji panel. When it hides the panel, it posts ShowKeyboardTask after 200 ms. When it hides the keyboard, it posts ShowEmojiTask after 40 ms. The listener's constructor takes a HiderFloatInputDialog, so it is tied to this dialog. The numeric suffix probably just avoided a clash with another toggle listener. I'll rename the class to HiderEmojiToggleClickListener, which mirrors the dialog's name. I'm not merging it with any other emoji toggle, because its behaviour is specific to this dialog.

The rename has to reach every reference. That means the class declaration, its labelled this@ references inside onClick, the constructor parameter types of ShowEmojiTask and ShowKeyboardTask, and the setOnClickListener call in the dialog. The project still needs a search for any other usages. No logic or delays change. A test only needs to confirm that tapping ivEmoji still toggles between the keyboard and the emoji panel.